The SPARK CAN firmware update flow leaves temporary files on disk. Every upload writes a firmware file to the temp directory, and every flash run produces a derived binary file. Neither is cleaned up when a session ends, when a later upload replaces the file, or when flashing fails, is cancelled, or completes. On a machine that updates many devices, or retries often, these files pile up without limit. Once a session or a flash attempt no longer needs its files, they should be removed from disk.

At present, the upload handler creates a new temp file with Files.createTempFile for each upload and stores its path on the session with setFileName. If an earlier upload exists, its path is overwritten and that file stays on disk. When a session is torn down, the queued flash task is cancelled and the session is removed from the map, but session.fileName is left behind. The flash loop calls CANUpdateJNI.IterateSWDL with fileName and binPath, and binPath survives on every exit: a negative progress value, an interrupt between iterations, and the normal end after ResetSWDL.

The fix is to delete files at the point where their owner drops them, rather than run a sweep of the temp directory. A sweep could delete files that another session is still using. In the upload path, I delete the old file only after the new temp file has been fully copied, so a failed copy does not leave the session without a usable file. In the flash path, I call Files.deleteIfExists(binPath) on the failure branch, the interrupt branch, and after ResetSWDL on the shared finish path. Using deleteIfExists means an exit that never created the file does not throw. Session removal uses toFile().delete(), which does not throw, so teardown cannot be interrupted by a failed delete.

Two edge cases need a look. The first is a session that is removed while its flash is still running and reading fileName. The second is an IOException from the added deletes in the flash path and how it is reported, since the existing error handling around the flash loop probably needs checking.

Tests should confirm three things. A second upload removes the first temp file. Removing a session deletes its current file. binPath is gone after success, after a negative IterateSWDL result, and after cancellation.